The binding classes, DualImageBinding among them, pass raw numbers like 2131558844 and 2131364603 to inflate and findChildViewById. The numbers don't say which layout or view they mean. They also break without warning if the resource table gets renumbered. The bindings should refer to their layout and child views by resource name, so the code is readable and stays correct when ids shift.

Right now DualImageBinding inflates layout 2131558844 with attach set to false and adds the root to the parent itself. It then casts rootView to ConstraintLayout and looks up two required ImageViews, 2131364603 and 2131364604. Whichever lookup fails first puts its number into `id`, and that value is reported as the missing view. The values have no names attached, and a build that assigns different ids will quietly point at the wrong things. The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_dual_image, R.id.first_image_dual_image and R.id.second_image. Each replacement has to be made in two places, the lookup call and the `id =` assignment, or the reported id won't match the view that was actually checked.

Control flow stays exactly as it is. The cast still happens before either image is checked, and the lookup order is unchanged. Sibling bindings like TwoImageBinding, ImageOverlayBinding and TabPagerBinding2 get the same treatment. Before trusting any name, I need to confirm it exists in the layout XML, since a wrong name only shows up as a build error. A test should inflate the layout and check that both images bind. It should also pin down that removing one child reports that child's resource name.